In the problem list, filtering by code, state or the other search fields only holds for the first page. When I scroll to load more, the next pages come back unfiltered, because the search boxes are cleared after each successful load. Load-more should keep the same filter as the pull refresh it follows. Separately, when the list bails out early, the refresh spinner keeps spinning and a parsing error shows no message.

The request builder reads every search field into pMap each time. After a successful response, the case 1 branch resets the inputs, for example the code field's text and hint, so a filter lasts for one request only. A later pull-up for more sends empty values and state "0" and mixes unfiltered rows into a filtered list. I don't want to stop clearing the inputs, since the UI relies on that reset. Instead I'll keep the parameters of the last pull from start in a new field, searchParams. When isPullFromStart is true I copy pMap into it. Otherwise I merge the saved map over pMap and then set pageNo to the current pageNo, so a page number stored from the first request can't override it. That also keeps plain pull refreshes behaving as they do now. The comment in case 1 needs updating to match.

In the early-return branch, a JSONException is only printed and pullListView is never told the refresh ended. I'll show a "连接超时" failure through reminderView in the catch block and call onRefreshComplete before returning. Tests should check that a filtered load followed by load-more still sends the filter along with an advancing pageNo. They should also check that a later pull refresh sends empty fields, and that the early-return branch stops the spinner.